Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 19 and 17. A reader has to remember which Android release each number stands for. We want every such check expressed with the named platform version codes, so intent is obvious at a glance and reviews catch wrong thresholds more easily. Behaviour must not change.

In FullscreenDialog two checks use raw integers. One gates the immersive-mode inset handling on SDK_INT >= 23; that path reads getRootWindowInsets and adds the left and right system insets to the width. The other gates the toolbar_layout elevation reset in configureToolbar on SDK_INT >= 21. The same pattern runs through the other activities, fragments and utilities. The fix is a mechanical swap to the named version codes: 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP, 24 becomes N, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. These are compile-time constants with the same values, so the runtime result of every comparison stays the same.

I keep each comparison operator exactly as it is. The >= and < checks stay as they are, because flipping one would move a boundary. I also leave the conditions in their current order. In PreferencesFragment the version check must still run before the RippleDrawable instanceof test. I don't add a helper method, because the named constants alone make each check readable without hiding it. Comments that already say "API 21" can stay, since they still match. No new tests are needed beyond confirming that the build compiles and that behaviour on API levels just below and at each threshold is the same as before.